The repeater signal-strength tab is only checked for a failed login when that repeater is the sole entry in the list. Real sites have several repeaters, and the case that matters is one repeater whose stored password is wrong sitting beside one that answers normally. Tapping the failing row must open the login dialog for that repeater. The typed account must be used and saved for it. Afterwards both repeaters must show their traffic panel. Without coverage of this mixed case, a mix-up between rows or devices could go unnoticed.

Today failedLoginOffersTheLoginDialog opens the repeater activity on 127.0.0.111 and announces "Yard" on 127.0.0.113. Only after that does it add Yard to the Bonjour database and store the account "admin"/"wrong". It waits for exactly one row with layout_login_fail visible, then clicks getChildAt(0) of the laid-out recyclerview. After the dialog is submitted it waits for one row showing layout_upload_download and checks that the saved password is "admin". This assumes a single-row list, and it lets the announcement race the stored account. The first login attempt might run before the wrong password is in the database, so the failure may not come from the credentials the test means.

I want the scenario the job describes: a failing repeater next to one that answers. First I store Yard's device info and the wrong account. Then I announce Yard, and then I announce "Hall" on 127.0.0.112. With two rows, the adapter order is probably not something I can rely on, so clicking child 0 could hit Hall. The rows helper also cannot help here. It checks that the first n children all show a given panel, but I need "Yard shows the login-fail panel while Hall shows upload/download" at the same moment. So I am adding a small helper, row(signal, name, panel). It walks the children of the laid-out recyclerview, matches on the text of textview_device_name, and returns the child only if the requested panel is visible, otherwise null. This reuses the existing text and laidOut helpers and keeps the assertion readable.

There are a few edge cases. The wait now covers two discoveries, so I use the await(500, …) form that the other multi-row waits in this file already use. I click the row returned for Yard rather than a position, so the dialog is tied to the right device. After submitting, the condition becomes that both rows show layout_upload_download: Yard recovers and Hall is left undisturbed. Whether the tab itself handles two repeaters correctly, for example which device the "asklogin" dialog is bound to and which row the login result updates, still needs a look. If it keys on position rather than MAC, this test should expose that.

The test should pin down four things. The failing row is found by name with its login-fail panel visible while the neighbour is already answering. The dialog is reachable under the "asklogin" tag after clicking that row. Both rows end with the upload/download panel. The database record for 02:00:00:00:00:03 holds the newly typed password "admin".